Several view holders still refer to resources through the flattened class names like `R$id` and `R$layout`. `SalesExpireTimeHolder` is one of them. They should use the standard nested form, `R.id` and `R.layout`, so the code reads and builds like normal Android source with the module's generated `R` class.

`SalesExpireTimeHolder` imports `com.taobao.movie.android.home.R$id` and looks up `sales_order_expire_time` through it in its constructor. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally reaches it as `R.id` after importing `R`. Written this way it is unidiomatic and brittle, and it may not resolve when the project's generated `R` class is compiled from source. The same pattern shows up across many holders in the home, bricks, tradecore and damai modules. So I'm fixing them together: `SalesValidDateHolder`, `CouponTip` and `WantedHeaderItem` are among them, and so are others.

The fix is purely textual. I import the module's `R` and write `R.id.x` or `R.layout.x` instead. One `R` import covers both `id` and `layout`, so files that imported `R$id` and `R$layout` end up with a single import. Nothing about which view is looked up changes. `expireTimeTV` still binds to the same id, so behaviour stays identical. What needs checking is that every module still compiles and that no remaining `R$` references slip through in the files not yet touched. A plain build is the real test here.